The playback speed label in the custom markup book player shows the raw speed value instead of the formatted, human-readable text. The label should show the converted speed string so narration speed is displayed consistently and readably to users.

When the player sets up the videoSpeedTextView, it first sets the text to convertString applied to the speed entry at speedPosition from HDNarrationSpeedController.getAudioNarrationSpeedList(mContext). Right after that, a second assignment overwrites the same view with the unconverted speed string from that same entry. The converted label never survives, so users see the raw value. The existing comment even says the second assignment replaces the converted label.

The fix is to drop the overwriting assignment and keep the convertString call as the only source of the label text. I could instead move the conversion into the second assignment, but that would just duplicate a line that already does the right thing. The content description and the AccessibilityUtils.applyAccessibility call afterward stay as they are, since they don't depend on the label text. Other places that update this label when the speed changes probably need a look to confirm they also use convertString. A test should check that after setup the label equals convertString of the selected speed, not the raw speed string.